The post menu mixins each depend on a different subscription type: SubscriptionMixin in the mute and delete mixins, DataSubscriptionManager in the pin mixins, Subscriber for square-post removal, and StreamSubscriber with DataStream in the share controller. They all do the same job of subscribing to a data source with a staleness window and a listener. The menus should share one subscriber abstraction and one staleness vocabulary. That would make them consistent, easier to wire up and easier to fake in tests.

Right now MutePostMixin keeps a SubscriptionMixin as readinessProvider. It takes one in its constructor, and in onCreate it calls readinessProvider.subscribe(muteStateFuture, CacheStaleness.FEW_MINUTES, muteStateListener) after registering muteCallback with taskRunner. The sibling mixins do the same kind of subscribe call through one of several differently named types. I'm moving them all to a single DataSubscriber type. The streams in RemovePostFromSquareMenuMixin and ShareMenuController become DataSource, and the staleness constant becomes DurationUnit.FEW_MINUTES.

I'm doing a straight type swap and not adding adapters around the old types. The call sites already have the same shape, so an adapter layer would only keep the split alive. In MutePostMixin I keep the field name readinessProvider and the constructor parameter name subscriptionMixin. That keeps the change narrow, even though the names no longer match the type. Whatever constructs or injects these mixins probably has to provide DataSubscriber now, so the bindings and factories still need a look. muteStateFuture stays a CacheSource here, so I have to confirm that DataSubscriber.subscribe accepts it. I also need to confirm that DurationUnit.FEW_MINUTES means the same window as the old CacheStaleness.FEW_MINUTES. Otherwise mute state could go stale or refresh more often than it did before.

A test should build MutePostMixin with a fake DataSubscriber and call onCreate. It should then assert three things: subscribe is called once with muteStateFuture, DurationUnit.FEW_MINUTES and the mute listener, muteCallback is registered with the CallbackRegistry, and the listener still updates isUnmuted and postMuteState.